The DAO that stores lesson/video records uses names that say nothing about what they hold. The save method's parameter is called `exercise` even though it is a `LessonList`. The progress query keeps its result in `num` and the decoded row in `obj`. The list query collects into `objs` and stops its loop on a flag called `bool`. Readers have to work out what each variable means before they can follow the code. I want these names to describe lessons and progress, the same way the other record DAOs are being cleaned up. Behaviour, SQL and return values must stay exactly as they are.

VideoRecordDao has three methods that read like leftovers from another class. saveLesson takes a LessonList but calls it exercise, so every getTargetId and serialize call on it suggests a different entity. getProgress2 declares an int num, decodes each row into obj, casts obj.getProgress() to int into num, breaks after the first row, and returns num from both the catch block and the normal path. getAllLessons builds objs and loops while cursor.moveToNext() and bool. After each add it sets bool to false once objs.size() reaches 20. That flag's name hides its meaning: it is true while the loop should keep going.

I am choosing names that state intent. The parameter becomes lesson, matching the method name. In getProgress2 the result becomes progress and the decoded row lesson. In getAllLessons the list becomes lessons, each element lesson, and the flag notFinish, so the while condition reads as "there is another row and we are not finished". I could have swapped the flag for a break, or moved the size check into the loop condition. That would change the control flow, though, and the comment about the cap being checked after each add describes the current shape. A pure rename keeps that comment true and keeps the change reviewable at a glance.

Nothing else in the methods moves. The DELETE by idColumn, the insertSql arguments (target id, serialized object, current time), the transaction calls, the synchronized block on dbHelper, the reopen check and the finally blocks that close the cursor and database all stay as they are. The early returns in the catch blocks now return progress and lessons. They hold the same values the old names held, so the error path still yields 0 or a partial list. The one case to watch is a row whose cast to LessonList fails. It still lands in the catch and returns whatever was collected so far, which is unchanged.

The neighbouring DAOs get the same treatment: single-letter or capitalised exception and message names, and sql0-style locals. This file's callers see no change. The only public surface that touches a rename is the saveLesson parameter name, and Java callers do not bind to parameter names. Anything that uses reflection on parameter names probably does not exist here, but a quick search is cheap.

Tests only need to confirm behaviour is identical. Saving the same target id twice leaves one row. getProgress2 returns the stored progress truncated to int, or 0 when nothing matches. getAllLessons returns at most 20 entries when more are stored, and an empty list on an empty table.